Search priorities are passed around as bare integers: 0 for background lookups, 1 for tab-list and chat, 2 for overhead names. Call sites rely on comments to explain what each number means, so they can drift apart or be misread. Each priority level should have one clear, shared meaning.

Today PlayerDisplayNameMixin calls TagTextBuilder.buildTag with a literal 2, and a comment explains that this is the overhead-name priority as opposed to 1 for the tab list and chat. The same numbers are repeated elsewhere. The tab overlay mixin passes 1. The default overloads in TagTextBuilder and StyledSegments pass 1. The background search in ZenlaRaClient passes 0. Nothing ties these together, so if the API client ever reorders or renumbers priorities, every literal has to be found by hand.

I'll use named constants on MCPvPApiClient: PRIORITY_NEARBY, PRIORITY_TABLIST and PRIORITY_BACKGROUND. The client is what consumes the priority, so it should own the definitions. A separate enum would change method signatures across the API, and the existing code already passes plain ints. The values must stay 2, 1 and 0 so behavior does not change. A test should check that the constants keep that ordering, nearby above tab list above background.